Token validation lets tokens with a bad signature through. The signing service's validateToken hands back a future, but the validator drops it and goes straight on to the expiry, subject and scope checks. This affects both access tokens and ID tokens. I want a bad signature to fail validation in both paths, and the failure should surface as the signature check's own exception rather than a generic wrapper, so callers and error mapping keep working.

The access-token and ID-token methods in TokenValidator call tokenSigningService.validateToken(tenantId, jwt) and ignore what it returns. Because that call hands back a CompletableFuture, any failure stays inside the future and nobody looks at it. The following checks run at once, and the ID-token method returns the parsed token whatever the signature verdict is. The simplest fix is to wait on the future at the spot where the synchronous call used to be, so the order stays the same: issuer first, then signature, then expiry, subject and scope. I could instead make the whole validator asynchronous, but these methods return their results directly (idTokenJwt, for example), and every caller would have to change. Blocking with join() is probably acceptable here, though it is worth checking that no caller runs on an event-loop thread.

I use join() rather than get() to avoid checked exceptions. join() wraps failures in CompletionException, so I strip that with ExceptionUtils.cleanse, which probably unwraps to the root cause. If the result is a RuntimeException I rethrow it as is. Otherwise I rethrow the original CompletionException so nothing is swallowed. Tests should cover three cases. A failing signature check must throw its own exception type from both the access-token and ID-token paths. A passing check must let validation continue to the expiry check. A non-runtime cause must come out as a CompletionException.